The character analysis screen no longer builds against the current view model and video bean. It still calls members whose names have since changed: the subtitle result it observes, the sample flag, the loading helper, and the content-check and subtitle-generation entry points. Several creation screens share this drift, and it blocks the build. I want this screen to call the view model's current API so that both paths work as before. General videos should run their content check and then subtitle creation. Other styles should run auto-style creation and then the validity check. The progress bar should start empty.

Right now the activity observes `subtitleResult`, sets `createVideoBean.sample`, calls `showCreatingState()`, and runs `analyzeCharacters` with a no-argument callback that clears `audioFiles` and `prompts` and then calls `generateContent`. The non-general path calls `checkContent(createVideoBean)`. These names no longer match `AiMakerViewModel` and `CreateVideoBean`. The bean's flags follow the `is` naming now, the same as `isFail` in the other creating activities. `checkContent` now takes the content and `isSpeakInput` and reports back through a two-argument callback. Auto-style creation for a bean is exposed as `createAutoStyle(createVideoBean, block)`.

I'm mapping each stale call onto the member that does the same job and leaving the flow alone. The general path sets `isSample = false`, shows loading, and calls `checkContent(content, isSpeakInput)`. Its callback ignores both arguments, clears the caches, and calls `dealCreateSubtitles`. The other path calls `createAutoStyle`, and its callback still checks `checkDataValid()` on the UI thread. The result now arrives through `appearanceState`. Its value looks less specific than the type I need, so I cast it to a nullable `StoryAppearanceBeanAndSubtitle` and keep the existing null and validity handling. The cast will fail at runtime if that LiveData ever carries another type, so I need to confirm what it actually posts. I'm also adding a small helper that sets the progress to 0, and I still need to check where it should be called from. The comment on the general path still mentions `analyzeCharacters`, so it should be updated to say `checkContent`.

I considered keeping the old call sites and adding compatibility aliases on the view model instead. That would leave two names for each operation, so I'm updating the callers directly, as the vlog and auto-style creating screens are doing. Once it builds, a test should check two things. The general path must call `dealCreateSubtitles` with emptied `audioFiles` and `prompts`. On the other path, an invalid bean must only show the retry dialog and open nothing.